StatusPresenter still depends on the opaque host type m_2, a DataSource, and the SwitchFunction.CAST_THREE cast. Its sibling bindings are moving to a typed host, an animation queue and named view accessors. It should follow the same pattern so the binding layer stays consistent and type-safe.

Today StatusPresenter takes an m_2 parent and a DataSource, and hands SwitchFunction.CAST_THREE to AbstractSubjectBinding to reach the StatusWidget. It exposes statusProperty as a Property<Status> built with the owner passed in explicitly. The host type's name says nothing. The constant is a generic numbered cast rather than something tied to the status widget. That makes the class hard to read, and it no longer matches ListPresenter, which is being switched the same way in parallel. I'll take a ModelHost<TBaseView> parent and an AnimationQueue source, and pass ViewAccessors.STATUS to super. statusProperty becomes State<Status>, which doesn't take the owner as an argument.

The ForwardingFunction(this, 3) mapper and the null initial value stay as they are. What still needs a look: AbstractSubjectBinding's constructor must accept these types. Probably every place that constructs StatusPresenter or reads statusProperty through Property-specific API needs updating too. A test should check that the presenter resolves its StatusWidget through the new accessor, and that statusProperty starts null and forwards changes through the mapper the same way as before.